When the attachment's source stream cannot be opened, for example because the Context was collected, the upload still goes ahead. The failure is only logged. The upload should fail instead. Also, the HTTP client used for the upload is never shut down, so its connections are left hanging after each upload.

Right now the request body's write method tries to open an InputStream through the ContentResolver taken from the weakly held Context. If that throws, including when Objects.requireNonNull fails on a collected Context, the exception is caught and logged, and `is` stays null. The code then goes on with try (InputStream input = is). Try-with-resources accepts a null resource, so whatever reads from `input` next behaves badly or sends an empty or broken body, and the upload can look like it worked. I'll add a check after the catch: if `is` is null, throw an IOException. That exception then reaches the existing IOException handler, which logs it and returns 998. I also need to update the contextRef Javadoc, since it currently says the error is only logged.

Separately, the HttpClient's connection manager is never released. I'll shut it down in a finally block, so it runs on success and on each error return. A test should check that a collected or null Context gives the failure code, not a success, and that shutdown runs on both paths.